The text scanner's name matching behaves inconsistently and can fail silently. The fallback name-rebuild step in the capture flow ignores the configured match threshold and always demands a fixed 0.90 similarity. The joined-text name check in another path skips any expected name word that appears at the very start of the scanned text, so names at position 0 never count. When the scan flow throws an SSError, it is swallowed and the host app never hears about it. Matching should honour the configured threshold, accept words at the start, and report errors to the caller.

In the capture flow's fallback, I rebuild `matchedName` from the expected name's words that occur anywhere in `nfullName`. Then I set `fullnameMatch` only when `MatchUtil.similarity` against `fullName` is at least a hard-coded 0.90. The primary comparisons presumably use `matchThreshold`, so an integrator who lowers or raises that value gets one behaviour from the main check and another from the fallback. I will compare against `matchThreshold` there too and update the comment to match. I should still check where `matchThreshold` is set, to be sure it is always initialised before this point.

In the later path, each word of `fullName` is looked up in `temporary` with `indexOf(...) > 0`. A word found at index 0 gives 0, which fails the test. Because the surname or given name often starts the scanned text, the first word is dropped and the rebuilt name is incomplete. Changing this to `>= 0` keeps -1 as "not found" and lets position 0 count. `start` and `end` both come from the same `indexOf`, and the substring runs to `end + arr[index].length()`, so it is valid at 0 as well. I will rewrite the comment so it no longer says the start position is skipped.

Last, the `catch(SSError err)` block is empty. I will forward the error through `ekycCallback.onError(err)` so the caller learns the scan failed. I need to confirm `ekycCallback` cannot be null at this point, and that no other path also reports the same error, which would make the host see it twice.

Tests should cover:
- a name that matches only at or above a custom `matchThreshold` through the fallback;
- scanned text that begins with the first name word;
- an SSError thrown inside this flow reaching the callback exactly once.